Closing the text file viewer while its content is still downloading leaves the download running. When it finishes, its result is delivered to a screen that no longer exists, touching dead views and its loading dialog. Leaving the screen should drop any download still in progress.

Right now, when nothing is cached, TextActivity shows a loading dialog and starts an Observable built from TextContentProducer. The producer runs on the io scheduler, and its results are delivered on the main thread to TextContentSubscriber, which holds the activity and the dialog. The result of subscribe is thrown away, and onDestroy only calls super. So if the user backs out early, the subscriber still fires later against a destroyed activity and a dialog whose window is gone.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. That stops delivery to the subscriber, which is what protects the views. The field is null on the cached path, where nothing is fetched, so it needs a null check. Unsubscribing a subscription that has already completed does nothing, so a finished download is fine. Whether the network call itself stops depends on whether TextContentProducer checks isUnsubscribed, and that still needs a look. ImageActivity starts its download the same way, so it gets the same fix. A test should destroy the activity mid-download and assert that the subscriber never runs afterwards.